The main podcast list screen's code is hard to read and maintain. Several names say the wrong thing: the field holding the screen's activity code is called a colour, the cleanup setting is named as if it were a "delete on refresh" flag, a "same playlist" check is called `isPlaylist`, and the toolbar swatch callback's parameters do not match what they carry. It also contains dead statements, magic numbers and string literals, and needless casts and boxing. Please tidy it so names match meaning and the noise is gone, with no change in what the screen does.

This screen works, but reading it is misleading. The int field `accentColor` holds whatever `ActivityCodes.getCode` returns for this class, and it is later passed to `ActivityCodes.getName` to build the `listening_to` share text. It is not a colour. I am renaming it `activityCode`, and the sibling episode screen gets the same name in place of `podcastId`, so the two screens agree. In `CacheSyncTask.doInBackground`, the local `deleteOnRefresh` holds `NetworkUtils.isCleanupEnabled()`, so `cleanupEnabled` is the honest name. The comment that explains the pin rule has to name the same variable. In three places `isPlaylist` holds the result of `playlist.isSame(...)`, so I am calling it `isSamePlaylist`. `onToolbarSwatchReady` takes `(titleColor, swatchPosition)`, yet it stores the first argument as `toolbarColor`. I am renaming the parameters to `backgroundColor, textColor`. The superclass declaration probably uses that meaning, but I still need to check it. This is only a rename, so the -1 check and the assignment stay the same.

Next is dead code. In the `indicator_shuffle` branch and in the `shuffle_mode_on`/`shuffle_mode_off` menu cases, a `ShuffleMode playOrder` local is set and never read. The indicator branch also builds a `message` it never uses. I am removing all of it and leaving the indicator branch empty. In the menu cases `handled = false` stays, so the superclass still receives the item. There are also statements whose results are thrown away: `audioItem.trackType.isLive()`, a bare `"...ERROR".equals(action)` in the ringtone receiver, and the `state` and `playerType` extras read in the state-changed receiver. I am removing these too. In the ringtone receiver I am leaving a comment explaining that other actions are ignored.

I prefer deleting these over keeping and using them. Using them would mean inventing behaviour, such as a toast or a real shuffle toggle, and this task is only about clarity. The risk lies in side effects. `getPlayOrder()` and `getString` should be free of side effects, and `isLive()` is probably a plain getter, but I need to confirm all three. There is one subtle case. `audioItem.trackType.isLive()` dereferences `trackType`, so a null `trackType` would have thrown before `pendingTrackInfoItem` was set. Without that call it no longer throws, so I need to check whether `trackType` can ever be null there.

The remaining changes are mechanical. The literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The 86400000L literals become `DateUtils.DAY_IN_MILLIS`, and the playlist manager's default max age gets the same treatment. I need to confirm that `android.text.format.DateUtils` is imported in this file. `new Boolean(modifiedCache)` becomes autoboxing, and `Integer.valueOf` around the shoutcast counts becomes varargs boxing. The `(View) null` and `(AudioCacheStore) null` casts and the `(AudioItem)` cast on `getParcelable` go away. I also fold the single-use `trackInfoDialogBuilder` into the chained call.

Dropping the null casts only works if the call still resolves to the same method. `MenuItemCompat.setActionView` has an int overload, but null cannot bind to int, so the View overload is still chosen. For `setCacheStore` I need to check that the adapter has only one overload, or the call becomes ambiguous. `getParcelable` needs the generic return type to compile without the cast.

Tests should show that nothing changes in behaviour. The cache sync should still unpin a cached entry unless cleanup is enabled and the file exists. With cleanup off, every pinned entry should be unpinned. The share fallback text should still carry the app name from the activity code. Auto-play should still skip a service paused on the same playlist. Playlist reloads after SAVED should still use a one-day max age. The permission flow should still route request codes 1, 2 and 3 the same way.